The playlist manager for Audio451718 no longer matches the shared playlist classes or the local broadcast manager it depends on. It calls loader, expander and broadcast methods under names that those classes don't provide, and it reads a `name` field off the playlist when the expander expects the title. As a result it can't build. Loading, saving, expanding, cancelling on shutdown and the status broadcasts should all work against the current playlist API, the same way the sibling playlist managers do. The expanded playlist should also carry over the source playlist's title, album, artist, description and artwork.

Right now this service drives `Playlist.PlaylistLoader` with `open` to read a file and `write` to save one. It asks the loader whether it `isReading` or `isWriting` before marking it cancelled in `onDestroy`. It builds the expanded playlist by constructing a `PlaylistExpander` from `playlist.id` and `playlist.name`, assigning `title`, then calling `addTracks(...).build()`. Every broadcast goes through a method on `broadcastManager` called `a`, which is an unclear name for what is plainly meant to send the intent locally. The other managers use `load`, `save`, `isPending`/`isRunning`, `read`, `expand` and `sendBroadcast`, and the expander there takes the playlist title. So this file has drifted away from the shared API, and that is the whole problem.

The fix is to rename each call site to the method the shared classes actually expose, and keep the control flow exactly as it is. The load path keeps taking `currentTimeMillisecs` before the load and keeps checking `isCancelled() || isFailed()`. It keeps computing age from `playlistLoader.timestamp`, and keeps treating a negative age as stale. Only `open` becomes `load`. Saving keeps its try block and its `SAVED` status plus saved broadcast. Only `write` becomes `save`. I could add adapter methods on the loader so the old names keep working, but that spreads two vocabularies across the codebase. The siblings have already moved to one set of names, so aligning this file is the smaller and clearer change.

The expander needs more care than a plain rename. The constructor's second argument becomes `playlist.title`, because the playlist carries a title and the expander's constructor expects it there. The follow-up assignment that used to copy `title` now has to copy `album`, since the title is already set by the constructor. Leaving the old assignment would either not build or double-set the title, and it would silently drop the album. `artist`, `description` and `artwork` stay copied as before. `addTracks` becomes `expand`, still fed the files, titles, descriptions and track types arrays read from resources, and still followed by `build()`.

In `onDestroy`, the guard stays `status != SAVING && playlistLoader != null`. The inner test changes to `isPending() || isRunning()`, so a loader that has been queued but not started is cancelled too, not only one mid-read or mid-write. That matches how the expander cancel check looks elsewhere. Setting `state` to `LoaderState.CANCELLED` directly stays as it is. Every place that sends an intent swaps to `sendBroadcast`. That covers the status update, the loaded and error replies, the expanded reply and the saved notice. The intent contents, such as action, category, status, filename and playlist id, are unchanged.

The sibling managers are being brought in line in the same pass. They get `getPrefix`, `readStatus`, `isFailed`, `read` and the artwork and title fields. Any further managers or callers still using the old loader or expander names still need a look before this builds cleanly across the project.

Tests should pin down a few behaviours. A fresh file within the max age loads and broadcasts the playlist id, while an older or future-dated file is reported stale. A cancelled or failed load leads to `CANCELLED_LOADING` or an error broadcast with the filename. An expanded playlist keeps the source's title, album, artist, description and artwork and gains the resource tracks. Destroying the service while a load is pending or running leaves the loader cancelled, but not while saving. A save sends the saved broadcast with the filename.